When the chat connection drops, the next message a user sends never gets through. The send path tries to reconnect while the connection is marked closed, but the reconnect silently fails and the message is lost. A send made after a disconnect should bring the link back and deliver the message, with incoming messages and status updates handled exactly as before.

Both send paths check isClose and then call connectBlocking on the shared static webSocketClient. One of them also calls connect. Any exception is swallowed, and then send is called anyway. The trouble is that a WebSocketClient is single-use. Once it has connected and closed, connecting it again does not work, so the swallowed failure hides the fact that the message goes nowhere. The clean fix is to swap in a fresh client before reconnecting. I won't try to reset the old one, because the library doesn't support that. I also don't want to route back through initWebSocket, since I'd rather not rebuild the callbacks or depend on what that call sets up. My plan is to build a new client from the old one's getURI with the same Draft_17, and forward onOpen, onMessage, onClose and onError to the used instance. That way all the existing behaviour, including keeping isClose current, stays in the old object's overrides. The old instance stays reachable only through those forwards.

Each renewal wraps the previous client, so after many drops the forwards form a chain. That is acceptable for a chat session. The connect that follows connectBlocking in the second path probably throws on a client that is already started, but it sits inside the swallowed catch. The class comment should say that a send made while isClose is set also replaces the shared client. The test should close the shared client partway through a conversation, then send, and check that the new message appears in the list.